The motivational details presenter no longer lines up with the models and helpers it uses. It reads the family member id, the formula cell fields and the colour helper under names they no longer have, and its `attachView` accepts any weak reference. It should build against the current models again, keep its existing behaviour, and only accept a reference to its own view contract.

Right now the presenter reads `memberId` from the first family member and calls `context.parseColorOrDefault`. It also builds `MotivationalFormulasAdapter.Cell` with the arguments `color`, `here`, `details` and `pratiques`. These names no longer match the member model, the colour helper or the cell's constructor, so the file does not compile. The related screens, such as the offer details fragment and the cart view model, are being moved to the same names (`idMembre` and others), so I follow that naming. I do not add aliases or adapters.

I change only the names and keep the logic. The first member's `idMembre` is still used, and an empty member list still gives null. The season text still depends on `millesime > 0`, otherwise it is an empty string. The price is still formatted to two decimals with the € sign. The colour now comes from `parseColorOrDefault(context, licenseCode)`, and I still need to check that it returns the type the cell's `tint` parameter expects. I narrow `attachView` to `WeakReference<MotivationalDetailsActivityContract.View>` so that a wrong reference fails at compile time and not at the cast. The contract interface and every caller need to match that signature. A test should check the cell mapping for `millesime` zero and above zero, and the first-member id for both an empty and a non-empty member list.